The subject page's bound-reference wrappers, such as the commodity-dialog cancel handler, do not fit the page's named functions. They point at awkward `setup$lambda$205$...` names and type captured callbacks as `KFunction`. They should call the page's handlers directly and carry properly typed callables, so the page code checks cleanly.

Right now HandleCommodityDialogCancelReference holds the dialog's `Ref<Boolean>` and a reset callback typed as `KFunction<Unit>`. Its `invoke` forwards both to a member of GenPagesSubjectSubject that has the unwieldy name `setup$lambda$205$gen_handleCommodityDialogCancel_fn`. `KFunction<Unit>` says nothing about arity. The reset function takes no arguments, so `Function0<Unit>` is the accurate type, and the callee should be `handleCommodityDialogCancel`. The sibling references need the same kind of work. Go-recharge, confirm, chat-over, call-control and the scheduling wrappers each get precise `FunctionN` types. Confirm also needs a nullable `ObjectRef` element type.

I'm keeping the argument order unchanged. The confirm reference's comment warns that same-typed captures can be swapped and still compile, so the order has to stay in step with the descriptor. I'm also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, probably because FunctionReferenceImpl's generic hierarchy clashes with the new FunctionN supertypes. I still need to check that GenPagesSubjectSubject exposes `handleCommodityDialogCancel` with matching parameter types. A test should confirm that invoking the reference hides the dialog and calls the reset callback exactly once.